The year filter view's binding exposes its year label as `valueView`, which is a generic name. Other item bindings, such as the web-more item, use the same name for unrelated text. The year label should be reachable as `tvYear` so that code setting the year reads clearly and is not mixed up with other bindings' value views.

Right now `VFilterViewYearBinding` declares three view fields: `iconView`, `titleView` and `valueView`. The constructor takes them in that order and assigns each one. The implementation class clears the tag on each of them and documents the slot order as titleView, valueView, iconView. The year text sits in `valueView`. `RecycleItemWebMoreBinding` also has a `valueView`, so the name tells callers nothing about what the year view holds.

I'll rename the field and the constructor parameter to `tvYear`. I'm keeping the type `AppCompatTextView` and the parameter position so that the impl's casts by index stay valid. In `VFilterViewYearBindingImpl`, the setTag call and the slot comment have to follow the new name. The layout's view id probably needs to change to match, and any caller that reads `binding.valueView` on this binding still needs a look. The web-more binding keeps its own `valueView` unchanged. A test should inflate the year filter view and check that `tvYear` is non-null and shows the year text.